Across the view classes, including the widget visibility sort adapter's ViewHolder, lookups from findViewById are wrapped in explicit casts to TextView, ImageView, LinearLayout and similar. With the generic findViewById these casts are redundant noise that tools flag. They should be dropped so the code reads cleanly, with no change in behaviour.

Right now the ViewHolder in WidgetVisibilitySortAdapter assigns nameView, moveHandle, visibilityIcon and itemLayout by casting the result of rootView.findViewById to TextView, ImageView, ImageView and LinearLayout. Since findViewById is probably generic on the SDK level the project builds against, it returns whatever type the target field has. That makes each cast redundant, and lint and the IDE flag it. The same pattern shows up in the common journey header and timetable views, PreferenceItemView, ProgressStatusView, SwitchPreferenceView and StationListViewDetail, so I'm cleaning them all up together.

Removing the casts keeps the runtime behaviour the same. The inferred type still comes from the field, so a wrong view type still fails with a ClassCastException at assignment. I'm not switching to view binding here, because that would be a much larger change. Nothing new needs testing: it has to compile, and existing screens should inflate as before.